The web viewer screen is still built on the app's in-house core abstractions (RibBuilder, OptionalValue, Feature2 and related types), while it should plug into the Badoo RIBs tree like other screens. Its builder should produce a standard RIBs node, so parents can attach it and swap its view without adapters, and the screen should behave exactly as it does now.

Today WebViewerBuilder extends RibBuilder and hands an empty anonymous Feature2 to its super constructor. Its build returns an OptionalValue. To get the inflater it creates a WebViewerViewFactory with defaults, reads its public viewFactory field, invokes that with null and casts the result to Function1. The interactor gets the dependency's input() and output() fresh on every build, so the dependency decides whether builds share streams. I'm keeping that behaviour. The rest of the module, including WebViewerRib, WebViewerView and WebViewerInteractor, is moving to Node, Interactor, PublishRelay and ObservableSource. That makes the builder the odd one out.

I'll make it extend the RIBs Builder, pass an anonymous Rib to the super constructor, and return Node. I won't keep a separate factory class. Instead I'll use ScreenConfig, whose viewFactory now defaults to WebViewerView.WebViewerStateFactory. That gives one place where a caller can swap the view. ScreenConfig is Kotlin, so the value is read through getViewFactory() rather than the field. The factory is still called with null, and WebViewerStateFactory.invoke casts its argument to Void, so that call still needs to work. Whatever else imports the old app.core types here probably needs the same migration. A test should build with real BuildParams and check that it returns a WebViewerRib. It should check that the default inflater produces a WebViewerView. It should also check that input and output are requested once per build.